Several activities cast `this` or `getCurrentActivity()` to `Context` before passing it to helper methods. An Activity is already a Context, so the casts are redundant noise. They should go, leaving behavior unchanged, so the calls read cleanly and the extra imports stop cluttering the files.

In SettingActivity the version label is filled with `"v" + ActionUtil.getAppVersion((Context) this)`. The activity extends BaseActivity, which is presumably an Activity and therefore a Context. That makes the cast a no-op upcast. Dropping it changes nothing about which overload is picked, unless `getAppVersion` has another overload that `this` would also match. That still needs a quick look in ActionUtil, and the same goes for `getMessageTipAction`, `getPackageName` and `ScreenUtils.init`. Once the cast is gone, the `android.content.Context` import in SettingActivity has no other use in the file, so I remove it too.

The same redundant cast sits in MainActivity's `registerTipReceiver`, in AboutUsActivity's market-search URI and in AdminMessagesActivity's `ScreenUtils.init` call. I clean those up together so the pattern does not linger. Whether their `Context` imports are still needed elsewhere in those files has to be checked file by file. No new test is needed. The build compiling, and the version text still reading "v" plus the app version, is the check that matters.